The reflection helpers in ReflectUtils use confusing local and parameter names. The result of getStaticMethod is held in a variable named advertiseManager, though it can be any method. getVersionInfo takes its class name in a constant-style parameter called SDK_VERSION_CLASS. Both names mislead readers and clash with Java naming style. The names should describe what they hold, and behaviour and the public signatures should stay as they are.

Today getStaticMethod looks up a public method with Class.forName(clazz).getMethod(method, classes). It logs on ClassNotFoundException and the other caught failure, then returns the result, or null when lookup fails. The holder variable is called advertiseManager, which is probably a leftover from one specific caller. It tells a reader nothing true about a general helper. I'll rename it to found. getVersionInfo's second parameter is written in upper snake case, which reads like a static constant. I'll rename it to versionClassName and update the Javadoc @param tag and the Class.forName call to match.

Renaming a parameter does not affect callers, because Java binds arguments by position. Neither rename touches the method signatures' types, return values, or the log calls, so behaviour stays the same. This is one piece of a wider naming and readability cleanup across the shared utility classes. There is no real logic to test. Existing tests should still pass. If any exist, they should confirm that getStaticMethod still returns null for a missing class and that getVersionInfo still returns an empty string on failure.